The comic home's nested ViewPager2 pages (the finge follow/history tabs, the rec tabs, the main home pages) are built from the hosting activity, so they land in the activity's FragmentManager instead of the owning fragment's. Pages should belong to the fragment that hosts the pager, so their lifecycle and state follow that fragment.

Today SDA_ComicMainHomeFingeAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and callers such as SDA_ComicMainHomeMineFragment and SDA_ComicMainHomeFingeFragment hand it getActivity(). FragmentStateAdapter then uses the activity's FragmentManager and lifecycle, so the pages are attached at activity level even though the pager lives inside a fragment. They outlive the host fragment's view and can collide with pages of other pagers in the same manager. The comment in the finge fragment even spells out this activity ownership. The fix is to take a Fragment and call super(fragment), so the adapter uses getChildFragmentManager() and the fragment's lifecycle.

The context field is still needed, so I fill it with requireActivity(). That keeps it an activity and fails loudly if the fragment is detached. The sibling Rec and Fragment adapters need the same change, and their call sites probably too. NewRecFragmentTest looks up pages only in the activity's manager, so it must also search the tab fragment's child manager. A test should pin down that pages show up there.